The search results screen test checks that the back, voice and grid/list buttons show icons, but it stops there. Nothing checks that tapping the voice button opens the voice search screen, that its close and retry buttons show, or that recognised speech leads to results for those words. A regression in that path would go unnoticed, so the test should cover it.

Right now the test in SearchDetailActivityTest confirms that iv_search_back, iv_search_speak and iv_search_product_view_change have drawables, then moves straight on to clicking et_search and opening SearchActivity. I want to extend it at that point. Clicking the speak button should start SearchVoiceActivity, which I can build from the next started intent and check that close_button and voice_button carry drawables. To check the recognised text flows on, I need the recogniser to produce words without a microphone. SpeechRecognizer.TEXT_PROPERTY is probably a system property the test recogniser reads, so I set it to "保温杯" before the click and clear it afterwards so other tests are not affected.

Recognition probably finishes asynchronously. Rather than adding fixed sleeps, I reuse MineSession.await, polling voice::isFinishing. Once the voice screen finishes, its next started intent should carry "保温杯" under SearchDetailActivity.SEARCH_STRING. I still need to confirm that await gives up on a timeout, so a broken recogniser fails the test instead of hanging it. The existing et_search check then continues unchanged on the original screen.